The notification helpers build their notifications through clumsy APIs. `setupBasicNotification` takes the builder as its first argument instead of being called on it. `DeeplinkLocation.createIntentWithDeeplink` labels the activity to launch `baseTarget`, which is unclear. Callers should read naturally, with the launched activity named clearly, and behaviour should stay the same.

Every notification helper (edition, EOM, article) calls `setupBasicNotification(NotificationCompat.Builder(context, "NOTIFICATION_CHANNEL_ID"), pendingIntent, title, message, …)`, passing the builder as a plain first argument. I want it declared as an extension on `NotificationCompat.Builder`, so the call reads `NotificationCompat.Builder(...).setupBasicNotification(pendingIntent, ...)`. The remaining arguments stay in the same order. The `baseTarget` parameter of `createIntentWithDeeplink` is really the activity the intent launches, such as `TabletIntermediateLoadActivity` or `PhoneMainActivity`, so I rename it `targetActivity`.

Both changes touch shared signatures, so every caller has to change together. That includes the helpers here and probably others elsewhere; I'll search for every remaining `baseTarget =` and old-style `setupBasicNotification(` call. Because callers use named arguments, the rename is caught at compile time. Nothing should change at runtime: the same channel id, pending intent, flags and deeplink are used. Existing notification tests should pass without changes. A test can check that the built notification still carries the same title, message and content intent.